The trade-screen tests fill price and amount fields by calling setText directly. This bypasses how a user actually enters values through the app's trade keyboard, so the tests can pass even when typed input misbehaves. They should enter values the way a user does.

In this special-entrust test, the test waits for the quote to fill et_sub_price. It then sets et_sub_amount with a plain setText and submits. The price is never entered by hand, so the order goes out at whatever the quote put there. Across the suite, setText skips the trade keyboard and whatever listeners react to typing, which probably means input handling goes untested.

I'll route the amount through the shared TradeSession typing helper, as the other buy, sell, grid, NEEQ and SGT tests are being switched to. I'll also type the price explicitly as 10.20, so the order price comes from user entry rather than the quote. In this test the price is typed over a field the quote has already filled, so the helper must replace the existing text rather than append to it. A follow-up assertion on the placed order's price would pin that down, as the NEEQ test does with "430002 1000 at 18.5".